An organization created while the server is running gets its schema set up and initialized, but it never receives the delta update routines. DATABASE_VERSION already records that those routines ran, so the new organization's schema stays behind its peers. New organizations should get all delta updates at creation.

At startup, UpdateManager runs the delta routines whose versions are above the stored DATABASE_VERSION, then sets that setting to the application version. AbstractDeltaRoutine.executeUpdate() loops over getOrganizations() and updates each organization in its own persistence session. An organization added later goes through DatabaseSchemaCreator's setupSchema and initializeOrganization only. The version gate already counts the routines as done, so that organization is never updated. I'll split the per-organization body of executeUpdate() into an executeUpdate(Organization) on the DeltaRoutine interface. The loop then calls it, and `continue` becomes `return`. The connection and statement reset goes away because those become locals. This is better than adding a separate organization check in each routine.

UpdateManager gets a method that sorts `list` under its lock with VersionComparator and runs every routine for the given organization. It ignores DATABASE_VERSION on purpose, because a fresh schema needs every delta. OrganizationDao calls it right after initializeOrganization. The existing skip rule still applies: a blank pu_name, "amadeus", or id 1 is skipped. Failures are logged per organization. That probably means a failed routine does not abort organization creation, which I still need to check.

Other implementers of DeltaRoutine need a look. Tests should check that every routine runs in version order for a new organization, and that skipped organizations are left untouched.